The passcode dialog still calls the old app-component accessor, AppComponentHolder.getInstance().handler, and the old setter-style methods on PasscodeView. Related screens are moving to AppComponentHolder.appc and to Kotlin property access on the views, so this dialog has fallen out of step with them. It should be brought in line so that it builds against the current holder and view APIs. It also needs to go by a name that fits how it is referenced now. Its behaviour must stay the same: clearing the passcode, attaching and dropping the listener, and the delayed handler tasks.

Right now the dialog gets its handler through AppComponentHolder.getInstance().handler in two places. One is onDismiss, which posts a DecorViewTask 300ms later when the context is an Activity. The other is showWrongPass, which posts a ResetPasscodeTask 500ms later. Elsewhere it calls setPasscode and setPassCodeInputListener on PasscodeView: in the resume path, in onDestroy, and inside ResetPasscodeTask. The sibling dialogs are already switching to AppComponentHolder.appc, and CreatingRoomDialog uses AppComponentHolder.appc.getMainHandler() for its 200ms post. So this file should use the same accessor. Otherwise it keeps relying on a holder API that is being replaced.

For the view calls, I'll assign to passcodeView.passcode and passcodeView.passCodeInputListener directly. That only works if PasscodeView exposes these as Kotlin properties or as Java getter/setter pairs. I still need to check that, because a setter with no matching getter wouldn't allow property syntax. The ordering has to stay the same. The passcode is cleared before the listener is attached, the keyboard request stays posted rather than run inline, and onDestroy still nulls both the field and the view's listener. ResetPasscodeTask keeps its isAttachedToWindow guard, so a reset that fires after the dialog has closed still does nothing.

I'm also renaming the class from PasscodeDialog to PasscodeFragment. That's a plain rename, but every call site that creates or casts this dialog needs updating, and so does anything looking it up by class name, like fragment tags or the keep rules. I'll have to search the project for those. A test should check three things: that a wrong passcode shows wrongPass and then clears the input after the delay, that dismissing inside that delay doesn't touch a detached view, and that after onDestroy the view no longer holds the listener.